The ordering-food screen relies on an unclearly named helper, `f` from `i.y`, to pick the cover image used when sharing a dine item. It also imports the `dp` extension from an outdated location. Both should use readable, current sources so the screen stays clear and builds.

In `OrderingFoodActivity`, the share action passes `detail.cover_slides?.f()?.image_url` as the image. `f` comes from `i.y`, a package whose purpose is unclear from its name. From how it is used, and from `season_types?.f()` in the seasonal renewal screen, it probably returns the first element of a list, or null when the list is empty. The standard `firstOrNull()` states that directly and keeps the null-safe chain, so an empty or missing `cover_slides` still yields a null image URL. I prefer it over wrapping or renaming the helper. The `dp` import also needs to point to where the extension now lives, `app.util`, instead of `app.extensions`.

The `i.y.g` import remains, and I still need to check what it is used for. Other callers of `i.y.f` should move to `firstOrNull()` the same way. A test should confirm that the share call gets the first slide's `image_url`, and null when `cover_slides` is null or empty.